The feed profile header builds its tab mediator with field names and a setup call that no longer match the mediator's current API. The other tab helpers now share one way of setting up tab icons. The feed header needs to follow the same convention so it builds and keeps showing the current stream's tab with its icons and translated labels.

Right now the view holder creates a FeedTabMediator over feedTabLayout and currentFragmentTabPosition. It sets selectedPosition to -1, assigns the dataSource to feedSource, then sets selectedPosition to model.stream.getPosition(). It stores the mediator in feedBinder, calls attach(), and finally has headerAdapter.stringProvider translate the tab labels. The mediator now calls these fields lastPosition and feed, and its setup entry point is updateTabIcons(). The report info and report edit screens already use that name in place of setupTabs() and init(). I am renaming at this call site rather than adding a compatibility alias on the mediator, so every tab helper keeps a single entry point.

I keep the order as it is. Both fields are set before the setup call, including the -1 reset followed by the stream position, and translation still runs afterwards so it is not overwritten. The inline comments still refer to attaching the mediator, so they probably need rewording. I should also check whether other users of FeedTabMediator still reference the old names. A test should check three things: the selected tab equals model.stream.getPosition(), the icons are applied, and the labels are translated after setup.